The navigation list crashes when it shows its first, start-point row: the meeting point name, detail and time never appear, and binding that row fails on null text views. The start row should show the meeting point's name, detail and time.

When the adapter binds a holder that is an Item1ViewHolder, it casts it and calls setText on mNamePlace, mPlaceDetail and mTime. The first of these is filled from mData.getMeetingPointName(). The holder's constructor looks up only local ImageViews (top, middle_icon, bottom_icon) and never assigns those three TextView fields. So they stay null, and the first setText throws a NullPointerException. The comment placed before the cast already says as much.

The fix belongs in the holder's constructor. It should find the views by id and assign them to the existing fields, using tv_start_name, tv_start_detail_place and tv_start_time. Binding then works with no other change, and the comment describing the bug can go. I should check that these ids exist in the start-item layout. Otherwise findViewById still returns null. A test should inflate the start row, bind it with a meeting point, and check that the name text appears without a crash.